When a user names a camera and taps the finish button, the add screen opens the device list and closes right away, before the status check has answered. Users see the list even when the add fails or is refused. The add screen should stay open until the camera has actually been added.

Right now the finish button's click handler calls mPresenter.checkDevStatus and then, without waiting, starts MainUIActivity, broadcasts the same intent with con.lcry.close.activity, and finishes. The presenter's callbacks therefore land on a screen that is already closing. onAddDevSuccess starts MainUIActivity a second time after the insert. I am moving all of the navigation into onAddDevSuccess. After the insert it starts the main screen, sends the close broadcast so the other add screens go away, shows the toast, and finishes. On any failure path the screen stays up, so the user can read the toast and try again. While I am working there I also close the cursor from the probe rawQuery and close the helper after the insert.

The test helper name() currently returns next(add, MainUIActivity.class), and that expectation no longer holds. It becomes a void static that only types the alias and clicks. In the rejection test, after the toast appears, I should assert that add is not finishing and that no activity was started. That pins down the fact that a refusal no longer navigates away. Tests that expect success probably need to take next() on their own after the platform finishes the add, and I still need to look at them.